The method in RealmFolder that merges all child collections calls an unclear method named `k()` on each Realm list, so it is hard to tell what happens. Each collection should be taken as a readable, stable snapshot before merging, so the code makes sense to readers and stays consistent with other Realm call sites.

The method merges five child collections into one ImmutableList: article covers, folders, news, previews and wikis. It checks each for null, then passes the result of `k()` to the builder. The name says nothing, and other Realm call sites are being moved from short names like `g()`, `m()` and `n()` to `createSnapshot()`, `isManaged()` and `isValid()`. `k()` probably returns a snapshot here as well. The builder wants a fixed collection, because the live list can change while it is being copied.

I'll call `createSnapshot()` on each list and keep the null guards and the merge order as they are. The existing comment already warns that the builder throws on null elements. A snapshot doesn't change that, so null children are still a concern. I still need to look at whether any other model classes call the old short names. A test should check that every non-null collection is included, in order, and that a null collection is skipped.